Once the online heartbeat has been stopped, starting it again fails or never runs, because stopping shuts down the shared timer for good. Stopping should end only the scheduled heartbeat so a later start can schedule it again. Without this, online-time reporting breaks after any stop/start cycle.

Right now `stop()` calls `timer.cancel()` on the shared `@JvmField` `Timer` held by the `FigOnLine` object. A cancelled `java.util.Timer` cannot be used again, so the next `schedule` call from the start path throws `IllegalStateException`. Because `timer` is a `val` on a singleton, that dead timer sticks around for the whole process. I could recreate the timer on stop, but the field is a public `val` and other code may hold it. So I keep the timer alive, cancel only what I scheduled, and record each `TimerTask` in a private list as it is scheduled.

`stop()` will cancel every recorded task, clear the list, and call `timer.purge()` to drop the cancelled entries from the queue. If start is called twice without a stop, the list keeps both tasks, so stop still cancels both. I should probably check whether the start path is reached from more than one thread, because the list is a plain `ArrayList`. A test should run start, stop, and start again. It should check that nothing throws and that `keepOnline` runs again after the restart, but not between the stop and the restart.